The view-state converters implement a project-local mapping interface rather than RxJava's function type. They should be usable directly as RxJava operators, such as in map, without wrapping. The delivery-info converter also imports StringBuilderAppender from a package that needs to change to the helpers one.

FASaveDeliveryInfoViewStateConverter currently implements app.functional.Mapper over ApiSaveDeliveryInfoResponse and ResponseState<FAShippingSaveDeliveryViewState> and overrides apply. Because its apply already matches the shape of io.reactivex.functions.Function, I can switch the supertype and import and keep the override as it is. I am changing the interface and not adding an adapter around Mapper, because the other converters (the session, payment, address and shipping ones) are moving to Function the same way, and they should stay consistent. The StringBuilderAppender import moves from pricing to helpers, and I should confirm that the class exists there with the same API.

One thing to check is that Function's apply is declared to throw Exception. Kotlin ignores that, but Java callers now have to handle it. I also need to look at any code typed against Mapper, such as constructor parameters or DI bindings, since it will no longer accept these converters. A test should pass a response through Observable.map(converter) and assert that the result is unchanged. It should include the case where data or cart is null, which the summary converter has to accept.